Sprite loaders copy the decoded header tables into a Slot, but the fields they write don't match one sprite model. The same value is written as frames, defaultFrames, pan, panValue, mapValue, data, colorPalette or sharedBuffer depending on the caller. Slot should have one clear set of fields: pixel indices, palette, width, height, x/y offset and full frame size. That way drawing code can use them directly and every loader fills the same fields.

Today RegionBounds copies SpriteLoader2.baseX, AnimationFrames.defaultFrames, offsetsX[0], PAN_TABLE[0], heights[0], MapTables.widths[0], the shared colorPalette and landscapeSettings[0] into a Slot. It writes them under names like frames, pan, mapValue and data that say nothing about their role. RegionLoader writes the same sources under different names again (defaultFrames, panValue, colorPalette, sharedBuffer). I'm redefining Slot as an indexed sprite with pixelIndices, palette, width, height, offsetX, offsetY, baseX and baseY, and adding drawAt and a scaled draw that read exactly those fields. So every writer has to move to them. defaultFrames becomes baseY, the pan-table entry becomes offsetY, widths becomes width, and landscapeSettings becomes pixelIndices. The same pass renames the shared loader call from loadBytes to decodeFile, and ModeFlag's Overlay builder gets the baseY/offsetY names too.

The ordering comment matters: the static tables are nulled only after every copy, so a later caller must reload first. A test should load one sprite and check that width times height matches the length of pixelIndices. It should also check that the offsets and base size match the header, and that index 0 draws as transparent.